ARouter paths such as "/app/WebViewActivity" and "/app/MainActivity" are typed as string literals at each @Route declaration and at every navigation call. A typo or a renamed route fails silently at runtime. Route paths should be defined once and shared across the app.

Right now WebViewActivity declares its route with @Route(path = "/app/WebViewActivity"). Its companion openWeb builds the same literal again, then passes "url" and "title" extras. Other screens repeat this pattern with their own literals: "/app/MainActivity", "/app/LoginActivity", "/app/ChangePwdActivity", "/app/CardPwdActivity" and "/app/AiTongueActivity". Nothing ties the annotation to its callers, so if one side drifts, navigation breaks quietly. I'll put the paths in com.dalbetor.phonelive.constant as top-level constants and reference ACTIVITY_APP_WEB_VIEW from both the annotation and openWeb. Annotation arguments must be compile-time constants, so these have to be const val and not ordinary properties.

Callers in SplashActivity, ThirdActivity, MainActivity, LoginFragment, LoginSmsFragment and BuyVipFragment switch to the matching constants. The values must stay byte-identical to the old literals, or existing routes stop resolving. I should still search for leftover literal paths, and check the other @Route annotations, which may still hold literal strings. A useful test would navigate to each constant and confirm that a destination resolves.